The callback class M, which serves several screens, does not build against the libraries and screens it is wired to. It claims to implement a PDF page-error listener and a NestedScrollView scroll listener under names that are unclear, with method shapes that do not match those libraries. It also calls members on LevelActivity and the notification-permission activity that those classes no longer seem to offer. Every screen that uses M is blocked until it compiles. What happens today must stay the same: refreshing, logging failed pages, recording the permission result and the scroll-percent handling.

M is a single class that forwards callbacks to the owner held in b, and uses a to choose the scroll handler. Its supertypes include `f` from the barteksc pdfviewer listener package and `NestedScrollView.c`, and it overrides `b(i: Int)` and `d(view, i, i1)`. Those names are unclear and do not line up with the real listener contracts. The pdfviewer page-error callback is `OnPageErrorListener.onPageError(page, throwable)`. NestedScrollView's callback is `OnScrollChangeListener.onScrollChange` with five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. The sibling class N and RecommendedCourseFragment are being moved to `NestedScrollView.OnScrollChangeListener` with that five-argument `onScrollChange`, so M needs to follow the same shape.

I could keep the odd names and add small adapter interfaces so the existing overrides still compile. That would leave M differing from N and the fragment, and it would hide which library contract each method fulfils. I would rather implement `OnPageErrorListener` and `OnScrollChangeListener` directly. M already does that for `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. The `h` supertype and the `androidx.core.text.d.f` helper stay as they are, because nothing in this task forces them to change.

The bodies should not change behaviour. In `onPageError` the new Throwable is unused. A failed page is still logged as "Cannot load page $i" under the activity's tag and is not retried. In `onScrollChange` I keep the vertical values under the names `i` and `i1` so the `when (a)` branches read exactly as before. scrollX and oldScrollX go unused, and getting the parameter order right is the main risk here. The owner calls also need attention. `LevelActivity.loadData()`, the activity's `sharedPreferences` and `showPermissionDialog` are probably now `loadUserLevel()`, `prefs` and `showNotificationPermissionDialog`. I still need to check those members in the activity classes, and confirm that `loadUserLevel` reloads the same data a pull-to-refresh expects.

Tests should pin down four things. A pull-to-refresh on a LevelActivity owner triggers the reload. A page error logs the page index and does nothing more. Granting the notification permission logs the allow event and writes 2 to NOTIF_PERMISSION_COUNT in the activity's preferences. A refusal logs the reject event and shows the dialog with the same title and body. For scrolling, a scrollY of 500 on a child 2000 tall should still count as 25% in the PlansPurchaseFragment branch, so that a swapped parameter order would fail.